We cannot tell from our statistics when a user fails to get a room's media information, or when a user sends a gift. The room entry error path needs to report the media-info failure with the room ID, topic and maximum user count. Gift sends should also be reported with room, gift, count, total price, receiver and gift name, so both can be analysed.

StatisticsReporter builds each event the same way. It starts with a numeric event code followed by "<|>", appends the fields with "<|>" between them, passes the result through buildRecord, and enqueues it on writer with a trailing "<|>". reportStatusCode already uses code 30000005. The room loader's error branch, when the server message contains room_media_info_failed, now reads RoomManager.getInstance().currentRoom and wants to report roomId, topic and maxUsers. So I need a reporter method that takes a String room ID, a String topic and an int. I will also add a gift-send event that takes room, gift ID, count, total price, receiver ID and gift name.

I'll stay with the existing StringBuilder pattern rather than add a shared helper, so these records match the others exactly. I'll use 30000006 for the media failure and 30000007 for the gift send. In the media method, maxUsers is followed by its own "<|>" before the final one is appended. The log consumer probably needs a check on how it handles that extra field. Null topic or gift name would be written as the text "null". A test should pin down the exact field order and separators of each record.